The gallery activity has accumulated lint and IDE warnings that make real issues harder to spot. The wallpaper-setting code compares the SDK level against a bare number instead of the named version code. It computes an analytics title in several places and never uses it. It also casts the ad container from findViewById even though the cast is no longer needed. I want this code tidied so that it compiles warning-free for these items and reads clearly. The wallpaper, chooser and analytics behaviour must stay exactly as it is, and the related activities should get the same cleanup.

Today the wallpaper path in the gallery activity branches on Build.VERSION.SDK_INT < 9 together with !WallpaperFallback.canSetPictureAs(). Below that level it streams the asset into WallpaperManager; otherwise it copies the file and offers it through ACTION_ATTACH_DATA. The literal 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The constant has the same value, so the condition is unchanged and just says what it means. In the direct-set branch, the chooser branch and the dialog callback, the code calls getActivityTitleForAnalytics(). Twice the result goes into a local trackLabel that nothing reads, and once it is discarded outright. The Analytics.trackEvent calls right after these use inFile and fixed strings, not the title.

I'm choosing to delete those calls rather than pass trackLabel into the events, because wiring it in would change what analytics records. The only catch is whether getActivityTitleForAnalytics has side effects that something relies on. It is probably a plain getter, but I should check its body before dropping it. The (LinearLayout) casts around findViewById(R.id.contentAdLayout) in onDelayedAdLoad and the setup path are redundant once findViewById is generic. Whether they can go depends on AdHelper.loadAd's parameter type being inferable, so I'll confirm that signature compiles without the cast.

The same pattern exists elsewhere, and I'll handle it in the same pass. Gallery64902_Content has identical ad casts, a PhotoViewPager cast, discarded title calls, and a doubled null check on shareItem. Website646140 has a WebView cast, fully qualified FeatureCheck references, an unused field and local, and a stray semicolon. InterstitialHelperBase has a getParcelableExtra cast. In the gallery activity I'll drop the LinearLayout import if nothing else uses it. There is no new behaviour to test. A check should confirm the same trackEvent calls still fire for each wallpaper path and that the ad still loads into contentAdLayout.